Test fixtures across the UI test packages each carry their own small helpers for building and storing records. The community tests get `rec` from CommunityChatTest or Flow, the news tests have `map`, `insert`, `id` and `follow` in Screens and NewsFixture, and the mine tests have `insert` in Mine plus a private `follow` in MineByIntentTest. These helpers do the same job under different names, and some of them are copied between classes. The goal is one shared set of record helpers that every test package uses. Each test's seeded data and assertions should stay exactly the same.

In CommunityMineTest, the notice test and the generalize test seed the store with calls like `Session.store().insert("platformMessages", rec(...))`. They import `rec` statically from CommunityChatTest, which is another test class. WalletTest gets the same kind of helper from Flow, and the news and mine packages each keep their own copies. The result is one test class depending on another test class only to build a map. Across the tests, the same concept ends up with three names: `rec`, `map` and `Mine.insert`.

Session is already the common place every suite uses for `store()` and `loginAs`. So I am putting the record helpers there as static members. `map` takes alternating key/value varargs. `insert(table, k, v, ...)` stores a record built that way, `id` reads the record's id as a string, and `follow` creates a follow record. I considered moving `rec` into a community-only helper, but that would fix one package and leave the news and mine duplicates in place. Session is the one class all of them already import.

For CommunityMineTest, the change is an import swap and a rename: `rec` is replaced by a static import of `Session.map`, and each `rec(...)` call becomes `map(...)`. The existing `Session.store().insert(table, map(...))` calls keep their form, so the records stored are identical. The community tests do not need the varargs `insert` here. I need to check that `map` keeps keys in insertion order the way `rec` did, and that it accepts mixed value types: Object ids, Strings, and longs such as `t - 3000` and `1767225600000L + ...`.

The other files move to the same helpers. WalletTest drops `Flow.rec`. NewsFixture drops its `insert`, `id`, `me` and `follow`, and MessagesTest imports `Session.id` and `Session.insert`. MineByIntentTest and MineSettingsTest stop using `Mine.insert` and the private `follow`. The old NewsFixture `insert` wrapped its call in `synchronized (db())`, so I need to check whether `Session.insert` gives the same guarantee. After that, `rec` in CommunityChatTest probably has no callers left and can go. No new assertions are needed. The existing notice, order, recharge-history and invite tests are what confirm the seeded data has not changed.